This view lookup helper can only be built when the debug device info screen's activity is part of the build, so it breaks builds without that screen. It should build on its own and still return the correct views for that screen and for the live class detail screen.

Today ViewInitializer.invoke imports DebugDeviceInfoActivity and checks the activity with instanceof. On a match it returns R.id.deviceDetails for id 0 and R.id.environmentInfo for any other id. Otherwise it falls through to the switch on id for the live class detail screen. The import is a hard compile-time dependency, so the class breaks whenever that activity isn't in the build. I could keep the import or load the class by name. Comparing the activity's simple class name to "DebugDeviceInfoActivity" is simpler and removes the dependency entirely. ViewLazyInitializer needs the same treatment for SupportedDevicesActivity.

The name check behaves a little differently from instanceof. A subclass of the debug activity no longer matches. An unrelated activity with the same simple name in another package would match. Neither seems likely, but I'll note both. A test should check that an activity with that simple name gets deviceDetails for id 0 and environmentInfo for id 1, and that any other activity still reaches the switch.